The GIF export task no longer matches the reworked frame reader and progress tracker interfaces that the other export code now uses. It should build against them again while sampling frames, reporting progress capped at 100 and closing the reader exactly as before.

GifEncoder2 reads frames in a loop, dropping any whose position is still before the next sample point iSeeker. It adds the rest to the handler and sets status from hTracker.percent, capped at 100, and closes the reader with close(false) in a finally block. The frame reader and Progress now expose renamed members: the position query becomes getElapsedSeconds, percent becomes progressPercent, and close takes no argument. ExportTask already moves to progressPercent and the no-argument close, so this file has to follow or it won't compile.

I keep the loop structure, the skip-before-iSeeker comparison and the MathUtil.min cap as they are, and only swap in the new calls. One thing still needs a look: getElapsedSeconds is compared against iSeeker and passed to progressPercent, so it has to report in the same unit the old position did. Otherwise sampling and progress shift. A test should check that the same frames are picked, that progress still stops at 100, and that the reader is closed even when an exception is thrown.